The tap gesture handler still uses the old coroutine continuation type and the old `Unit` singleton field. The pointer-input interface and the coroutine runtime the project builds against probably no longer expose those names. The handler needs to compile and keep working exactly as it does now.

Today `TapGestureHandler.invoke` takes a `kotlin.coroutines.Continuation` and builds a fresh `PointerEventScopeBlock(2, null)`. It passes `COROUTINE_SUSPENDED` straight back and otherwise returns `Unit.INSTANCE`. Sibling handlers and flow collectors in the project are moving to `kotlin.coroutines.g_2` for the continuation and `Unit.a` for the unit value. `PointerInputEventHandler.invoke` probably declares `g_2` now, so this `@Override` would stop matching. Why the runtime uses these short names is unclear, but the rest of the code relies on them.

I will only swap the import, the parameter type and the returned singleton. I won't add an adapter or bridging overload, because the method has to override the interface exactly and a second path would only hide the mismatch. The stateless shared `INSTANCE` and the suspension check stay as they are. Other `PointerInputEventHandler` implementations and `flow.i`/`flow.j` implementations need the same edit. A test should pin down that the suspension marker passes through untouched and that normal completion yields the runtime's `Unit` value.